The rail presentation and service tests flip privileges for the current test user by calling constants on ArgoPrivs directly and passing the user id each time. That ties these tests to the security class and repeats the same plumbing everywhere. Tests should be able to toggle a named privilege for the current host user through the test host itself, without importing ArgoPrivs.

Right now InspectorsTest reaches into ArgoPrivs.INSPECT_TVD_CARGO_LOTS and calls setAllowed with Host.user().getUserId(). It does that once in the @After method to restore the privilege, and once mid-test to deny it before inspecting the through train. TrainVisitServicesTest does the same with ALLOW_VESSEL_TRAIN_RECALL inside a try/finally. Each call site has to know the privilege constant and where the current user id comes from. The tests already go through Host for inspect, execute and user, so privilege toggling belongs there as well. I'll use Host.allow with the privilege name as a string and a boolean, and drop the ArgoPrivs import from both tests.

Host.allow probably resolves the name to the privilege and applies it to the current user. I still need to check how it handles a name it doesn't recognise; failing loudly is better than doing nothing, because a silent no-op would let a test pass without its denial. The restore paths matter most. The @After in InspectorsTest and the finally in TrainVisitServicesTest must keep putting the privilege back to true so later tests aren't affected. The existing assertions pin the behaviour: the through-train inspector's tab list with cargo lots denied, and the ADVANCE_ILLEGAL message when recall is denied.